The attendance screen misbehaves in three ways. Tapping check-in before any check-in info has loaded crashes it. Failed location fixes get treated as real addresses. A periodic update keeps running after the screen closes. It should tolerate missing data, ignore unusable fixes, and stop its background updates on exit.

In click, the check_in_btn case reads checkInInfoBean.get(0) to decide whether sign is 1 or 2. If the list is still empty, because loading hasn't finished or returned nothing, this throws. The simplest guard is to do nothing when the list is empty, rather than pick a default sign value that might record the wrong kind of punch. The BDLocation listener's onReceiveLocation reads addrStr, country, province and so on, whatever the fix result. On errors those fields are probably null or meaningless. So I only accept TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early otherwise. That should leave the last good values untouched, though I still need to check how they are stored.

The handler is posting updateThread, presumably repeatedly, and nothing cancels it. After the activity finishes it keeps running and holds the activity. I'll override onDestroy to call handler.removeCallbacks(updateThread) before super. Tests should cover a check-in tap with an empty list (no crash, no sign set), an error-type location (ignored), and that no callbacks fire after destroy.